Searching my collection with keywords that contain spaces, "&", "#", "?", non-ASCII text such as Chinese, or other reserved characters breaks the request or returns wrong results. The keyword should reach the server intact, whatever the user types into the search box.

In selectData, the search text from et_search is trimmed and concatenated straight into the request URL after "keyWords=", followed by "&" and pageCount. Any reserved character in the keyword corrupts the query. An "&" starts a new parameter, a "#" truncates the query into a fragment, and spaces or non-ASCII characters may be rejected or mangled by the request library. The fix is to percent-encode only the keyword value with Uri.encode before concatenating. That needs the android.net.Uri import.

I'm not encoding the whole URL, because that would escape the "=" and "&" separators and the base URL. I'm also not rebuilding the request with Uri.Builder, which would need Config.MyCollectionUrl parsed and would change the pageCount handling I don't want to touch. The comment above the call describes the keyword as unencoded, so I'll reword it. The note that the base URL must end in "?" or "&" still holds. A test should search for terms with spaces, "&", and Chinese characters and check that the server receives the exact keyword. An empty search should still produce "keyWords=".